When the main screen opens, it decides whether to show the "more" tab and the share dialog before the saved share-delay count has been loaded. The decision should use the saved count, and the main and home screens need Robolectric tests that lock this behaviour in.

In `MainActivity`, one coroutine in `lifecycleScope.launch` reads `delayShareCount` from the preferences data store. The `moreurl` check and the `shareSwitch`/`shareCount` check then run right away, outside that coroutine. So they probably compare the default `localDelayShareCount`, not the stored value. A second coroutine writes `localDelayShareCount + 1`, and that write can also run before the read finishes. My fix is to move both checks and the write into the coroutine that reads the count, after the read. I am not blocking the main thread on the data store.

The tests need some shared helpers. One takes a user's app info from `stubs/data/users.json` and applies an optional edit, such as `open`, `switch` or `shareSwitch` set to false. One builds the `MainActivity` intent with that JSON as `appInfoData`. Two more set and read ints in the data store through `runBlocking`. The tests should check that a count below the threshold hides `fragment_four` and shows no "ShareAppDialog". They should check that a count at the threshold shows both. In each case the stored count should end up one higher.